Several sales and quote dialogs parse weighing-scale barcodes using four local strings called a1, a2, a3 and a4. Those names say nothing about their contents: the whole part of the quantity, its decimals, the assembled quantity text and the product code. That makes this repeated, fiddly logic hard to read, and easy to get wrong when someone edits it. The variables should have names that describe what they hold, and the comments that mention them should use the same names. This should be done the same way in every dialog that has this code, and barcode handling must not change.

In this quote dialog, a barcode of more than six characters is treated as a scale label. The code looks up characters 2 to 6 (substring 2..7) as a product. If the product exists, a4 takes that five-character code. With prefix "20" and a length over 11, a1 takes characters 7–8, a2 takes 9–11, and a3 becomes a1 + "," + a2. With prefix "21", a1 takes characters 7–11 and a3 is set to it. Then txtCantidad gets ut.cambDecimal(ut.cambNumero(a3)), and txtCodigo is overwritten with a4.

Nothing here is broken in a way a rename fixes. The problem is readability. The meanings are only clear if you trace every assignment, and the comments in this file and its siblings refer to "a3" and "a4" directly. I'm choosing enteros, decimales, textoCantidad and codigoProducto because the surrounding identifiers are Spanish (txtCantidad, precio1, cmbPrecio). For prefix "21" the value read into enteros isn't strictly a whole part. Still, I'll reuse the same variable as the existing code does, rather than add a fifth one. I'm not pulling the parsing into a shared helper yet. The copies differ in small ways: the length guard is > 6 here and > 7 in two of the other copies, some copies also check length inside the prefix branches, and the focus after parsing differs too. Merging them would change behavior somewhere, and that needs its own review.

The same block also exists in FormPreVentas and in at least two other forms. I'll rename there too, with identical names, and update each comment that quotes the old names, including the worked example "2012345012500" giving "01", "250" and "01,250". Other copies may exist beyond these, so I still need to search the project for the old pattern.

A test should confirm that nothing observable changes. A "20" label with a known product code should give a txtCantidad showing one and a quarter. A "21" label should give the five digits read whole. With any other prefix the quantity still comes from converting an empty string, which is worth a separate look later. In every case txtCodigo should end up holding the five-character product code.